In SWQuestionFragment, the local that holds the formatted, highlighted recognition result is called `str`. That name says nothing about what it holds and reads like a type. It should get a descriptive name so the result-display code is easier to read, with no change in behaviour.

When recognition succeeds, the else branch wraps `getString(R.string.swq_result, text)` in a SpannableString. It then applies a colorAccent ForegroundColorSpan from offset 10 up to but not including `10 + text.length + 2`, with the SPAN_EXCLUSIVE_EXCLUSIVE flag, and passes the result to `binding!!.tvAnswer.setText`. The only problem is the variable name `str`. It hides that this is the styled result text shown to the user, and it sounds like a type. I'll rename it to `resultText` and update its two uses, the `setSpan` call and the `setText` call.

This is a pure rename. The span offsets, the colour lookup and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are. I won't touch the hard-coded offset 10 or the extra two characters in this change, though they look fragile if the string resource is translated. The variable is local and a `var` that is never reassigned. I'll keep it as `var` to leave the behaviour alone. Nothing outside this block refers to it, so no other code needs updating, and no new test is needed beyond the existing display behaviour.